The more-menu popup's item click listener lives in the jarvis bridge widget package, but it is meant to be shared as a common UI contract. Callers and the menu adapter should use the shared version under the webview UI "more" package. This keeps a single listener type across modules and avoids duplicate, incompatible interfaces.

Right now this class imports OnItemClickListener from com.lanvitor.android.jarvis.webview.bridge.widget.popwindow, the same package as BottomMoreSheetPopWindow and MoreMenuAdapter. The adapter file also needs the listener, and it is being switched to com.lanvitor.android.webview.ui.more.OnItemClickListener. If this file kept the old import, the listener it hands to the adapter or popup would be a different type than the one they expect. That would break compilation or force an adapter between the two.

So I repoint the import here to the ui.more package and leave the other popwindow imports as they are. Because the method names probably stay the same, no call sites in this class should need edits, but I still have to check the signature matches. Whatever else imports the old popwindow interface has to move too, and the old interface can then be deleted. A compile, plus a test that clicking a menu item reaches the bridge's handler, should pin this down.